Remove casts in the REST helper that the compiler already treats as redundant. Each one makes a warning and adds clutter to the request and response handling. The code should read more clearly and behave exactly as it does today.

The query-string loop in RestHelper casts the result of qryparam.next() to Map.Entry<String, String>. The iterator is already declared as Iterator<Map.Entry<String, String>>, so that cast adds nothing. In the success branch of the response handler, the result of response.getResObjectMap() is cast to HashMap<String, Object>. This one is only redundant if getResObjectMap() already returns exactly that type. I need to check its declaration before I drop the cast. If it returns a wider type such as Map, removing the cast will stop the code compiling. In that case I either keep the cast or widen the local variable.

I want a plain cleanup, not a rework of the surrounding logic. The query-string building with its trailing "&" stays as it is. So does the null check on getResString() and responseMap that reports a failure code of 0. A similar cleanup in AppApiHelper drops a throwaway new HashMap that is overwritten straight away. Nothing here changes behaviour. Compiling cleanly without the redundant-cast warnings is the main check, and the existing request and response tests should still pass.